Several activities call the utility library's keyboard and regex helpers through opaque short names such as `u.c(mContext)` and `ad.b(...)`. Nobody can tell from these calls what they do. They should read by their descriptive names, so that the click handlers and validation are easy to follow and maintain.

In MechatFaHuoActivity, the click handler for `fahuoTime_itv` and `expressName_itv` calls `u.c(mContext)` before opening the date picker or the express-company picker. From context it hides the soft keyboard, but the name `u` says nothing, and the same pattern repeats across several other activities. The utility package is `com.blankj.utilcode.util`, which offers `KeyboardUtils.hideSoftInput`. So I want the import and both calls to use that name, keeping the same `mContext` argument and the same call order before the picker logic. Wrapping it in a local helper would only add another layer. Referring to the library class directly keeps it greppable.

This is a rename only, so behaviour should not change. Something still needs a look: I should confirm that `hideSoftInput` accepts the type `mContext` has, probably an Activity. Other activities need the same swap, and EditAddressActivity also needs `ad.b` changed to `RegexUtils.isMobileExact`. The build compiling, plus a manual check that the keyboard hides before the pickers open, is the practical test.